On the super-brand event detail list, the coupon lookup sends the user id and login code that were current when the list adapter was built. If the user logs in, logs out or switches accounts while the list is open, the coupon request carries stale identity. Separately, every adapter instance spins up its own network request queue. Coupon requests should reflect the current user, and adapters should not keep creating fresh queues.

Right now the constructor calls Volley.newRequestQueue(mContext) for every adapter. Each call makes a new queue with its own worker threads, built from mContext. Each time the screen is recreated, another one gets built. I'll keep a single static RequestQueue, created lazily from mContext.getApplicationContext() so it doesn't pin an Activity, and point mQueue at it. Being lazy and unsynchronised is probably fine here because adapters are constructed on the main thread. Callers that use mQueue keep working unchanged.

The requestParams map gets "userid" and "code" once, from AppApplication.uid and CommonUtil.getCode(AppApplication.safe). It is then reused in the click handler's call to handlerCouponUtil.getItemDetailFromServer. So a login change after construction is never seen. I could rebuild the whole map per click, but it's a field and may be read elsewhere. Re-putting both keys right before the coupon lookup is the smallest fix. I'll also update the constructor comment so it no longer claims the values are frozen. A test should pin down that, after AppApplication.uid changes, the next coupon click sends the new uid and code. It should also check that two adapter instances share the same queue.